The gift award text in GiftAwardTextFormatter relies on unclearly named helpers, `SnsLayouts` for the diamond icon and `a_2` with methods `c`, `k` and `b` for templating. That makes the code hard to read and inconsistent with the other gift UI. The earned-diamonds message should build on the same clear span and Phrase templating used elsewhere, with unchanged output.

Today `formatAward` picks `sns_broadcast_gift_animating_message_earned_text` when the device language is English and `sns_broadcast_gift_animating_message_earned` otherwise. It fills the "icon" and "amount" placeholders through the calls `a_2.c`, `.k` and `.b`. The lazy `diamondIcon` wraps `sns_ic_bc_diamond_blue_micro` in a `SnsLayouts` span inside a `SpannableTextBuilder`. The names say nothing about what they do. GameGiftDialog is also moving to `DrawableSpan` and `Phrase` for its spin button, so I want this formatter to match it and not keep a second templating path.

I'll swap in `DrawableSpan(context, R.drawable.sns_ic_bc_diamond_blue_micro)` for the icon. I'll use `Phrase.from(context, resId).put("icon", …).put("amount", …).format()` for the message. The locale branch, the number formatting and the placeholder keys stay as they are. Phrase fails at runtime when a key is missing from the pattern or a pattern key is left unset. So I still need to check that both string resources contain `{icon}` and `{amount}`. I also need to confirm that `DrawableSpan` takes the same `(context, drawableRes)` arguments. A test should format a value under English and non-English locales and assert that the number text appears and that the icon span is present.